The pet registration screen has two problems. First, it crashes when the camera permission request comes back with no results, which happens when the request is interrupted. Second, after a photo is taken, the preview decoding and the base64 encoding run on the main thread, so the UI can stall. The screen should ignore an empty permission result, and photo processing should stay off the main thread.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSIONS branch reads permissions[0] and grantResults[0] directly. The callback can arrive with empty arrays when the request is interrupted, and then those reads throw an index-out-of-bounds exception. Only the camera permission is ever requested under this code, so the first entry is still the right one to look at. I'll take it with firstOrNull and return early when either array is empty. An empty result carries no decision, so returning early is the honest response. It should not be treated as a denial, because that could wrongly send the user to app settings.

In the photo-handling coroutine, both async blocks inherit the main dispatcher, and the existing comment admits the decoding runs on the main thread. Passing Dispatchers.IO to each async moves the file orientation fix, the sampled decode and the base64 work off the main thread. The await results are still consumed inside the outer launch, which should be on the main dispatcher, so setImagePreview keeps touching the view on the UI thread. I still need to check that the resources lookup inside the block is fine off-thread, and that Dispatchers is imported. Tests should cover empty permission and grant arrays producing no crash and no settings prompt, and should check that preview setting still happens on the main thread.